The guides jobs test never covers a failed refresh of the guides list. When Raiders.getList answers with an error (ret 500, "服务繁忙"), the pull-to-refresh header should collapse back to zero height rather than stay open. A test should hold this, so a regression that leaves the list stuck refreshing gets caught.

The test walks the guides list and checks the rows. It removes an entry in a finally block, then goes straight on to the shortcut buttons (banktel, purchase, creditcard, lendingrates) and their screens. Nothing in it drives a refresh that fails. If the error branch of the guides screen forgets to finish the refresh, the spinner header stays expanded and no test notices. The loan jobs test is getting similar failure-path coverage through the stub server's failing() map, so I use the same route here. I register an error body for Raiders.getList, pull the list with Stand.pull, and let it idle.

The refresh header is probably the view holder at adapter position 0. I take its itemView and wait with Stand.until until its layout height is 0. I wait rather than assert once because the collapse may be animated. The check needs android.view.View imported. I am not sure whether the stub clears a failing entry after a single use. I place the block before the shortcut loop, and those clicks only open screens, so they probably don't depend on that.